Network checks are spread across several utility classes with overlapping names and packages, so callers use different methods to ask the same question. The codebase should rely on one consolidated network utility, so connectivity checks stay consistent before downloads start in the filter recommendation dialog and elsewhere.

Right now FilterRecommendDialog's startDownload calls NetUtils.isNetworkAvailable(context) from com.renvozo.library.util.net. Other classes import a NetworkUtils from com.renvozo.library.util.net or from com.renvozo.library.utils.net. That gives three entry points for one check, and they may not agree on what "available" means. I am moving every caller to the single com.renvozo.library.util.NetworkUtils and its isNetworkConnected method. I could have kept NetUtils and pointed everything else at it, but NetworkUtils is the helper the other callers already lean on, for example isWifi in ActivityCamera.

In this dialog the logic stays the same: when connected, it resets filterGroup.downloadProgress to 0 and shows the progress bar. When offline, it takes whatever path follows, which I leave unchanged. Other files still reference the old classes, so they need the same import and method swap before the old classes can go away. It is worth confirming that isNetworkConnected treats a connected-but-not-validated network the same way the old check did. A test should pin down that startDownload begins only when isNetworkConnected returns true.